The test javadocs begin with shorthand IDs such as "V1:" or "V2 and V9:". These labels mean nothing to a reader and drift as code changes. Each comment should just describe in plain words what its test checks, so the tests stand on their own.

In MainActivityTest, two javadocs open with a label. The comment on connectAsksConsentThenStartsTheService starts with "V1:", and the one on disconnectAndStatus starts with "V2 and V9:". The sentences after the labels already say what each test checks: that connect asks for consent and then starts the service with the config, and that disconnect sends STOP while status answers the service's fields. The labels add nothing a reader can look up, so I drop them and capitalise the first word of what is left. The wording is otherwise unchanged.

This is a comment-only change, so behaviour and test outcomes stay the same. The same cleanup belongs with the sibling tests. LumiVpnServiceTest has V-labels, and the chat screen tests have C-labels in their class javadocs. While I'm tidying, I also rename the PhotoViewTest case, which logs "tapped" from onZoomStarted, so its name and event string say "zoom started" instead.